When the wallpaper is rotated or its surface changes, the ten pictures are scaled again in the background. After about ten frames the engine stops showing the loading screen and starts cycling pictures, even if scaling is still running or has failed. That can mean drawing half-updated or missing bitmaps. Separately, a home-screen swipe jumps to the next picture instead of just redrawing the one on screen. The loading screen should stay until every picture is ready, and swipes should not advance the slideshow.

Today startDownload resets mystart to 0 and starts the async task that assigns icon1 through icon10 one after another from the background thread. drawFrame shows the loading screen only while mystart is 10 or less. After that it picks a bitmap by adcount, whether or not the scaling has finished. If createScaledBitmap throws, the catch leaves that picture and the later ones at their old values, which is null for icon2 to icon10 on the first run. onOffsetsChanged just calls drawFrame, and drawFrame steps adcount on, so every swipe advances the picture.

I make icon10 the readiness signal rather than adding a separate flag, because the scaling already assigns it last. startDownload sets it to null, and drawFrame adds icon10 != null to the mystart > 10 condition. Making icon10 volatile means a frame that sees it non-null also sees the nine earlier writes. A failed scaling then leaves icon10 null, so frames stay on the loading screen, and the comment on the catch needs to say so. For swipes, onOffsetsChanged decrements adcount before calling drawFrame, so the same picture is drawn again. The test should hold up AsyncTask's serial executor, rotate, and check that more than ten frames are still loading frames. After scaling completes and the slideshow runs, it should check that a swipe reproduces the last frame exactly.